The theme store's accessor pair for the app theme is called getSettings/setSettings. That name says nothing about what comes back: an AppTheme. Callers such as the settings screen and the utilities provider read confusingly, and the name is easy to mistake for a general settings object. Rename the accessors so they clearly read and write the app theme. Behaviour must stay the same: the chosen theme is stored and read back on a new start.

PreferenceSettingsStore exposes the stored theme through getSettings() and setSettings(AppTheme). In the settings fragment I call getSettings().getCode() in two places. One sets the theme preference summary at startup. The other preselects the single-choice dialog. handleSingleChoice then writes the pick back with setSettings(AppTheme.fromCode(which)). UtilitiesProvider.getAppTheme() simply forwards to getSettings(). So its own name already shows what the value really is. I'll rename the store's accessors to getAppTheme/setAppTheme. I won't add aliases beside the old names, because keeping both would leave the misleading name in use. It's a pure rename, so the code values, the array indexing into settings_themes and the summary updates stay exactly as they are.

Every caller has to move over together or the build breaks. That covers this fragment, UtilitiesProvider and SettingsScreensTest. Probably other spots still reach into the store and need a search. The existing screen test already checks the important case. After picking Dark, the summary reads "Dark", and a fresh PreferenceSettingsStore on the default shared preferences returns AppTheme.DARK. It only needs to call the new getter, which proves the stored value is still read back the same way.